Our callback slots declare their "no result" return type as `f.n`, a type whose purpose is unclear, instead of Kotlin's standard `kotlin.Unit`. This affects the password-confirm observer's match, expired, mismatch and error callbacks, and the same pattern appears in the log, cache-store and search-launcher holders. It makes Kotlin callers and Java holders disagree on what a "nothing" result is, and it forces odd return values. All of these callbacks should use `kotlin.Unit` consistently, with no change in when or how any callback fires.

Right now `PasswordConfirmObserver` keeps four callbacks in fields typed `a_2<n>` and `b_2<? super String, n>`, and its setters take the same types. Here `n` is imported from `f.n`. In `a(ConfirmPasswordState)` a null state is ignored. Otherwise exactly one of match or mismatch runs, and the expiry check runs separately afterwards, with a local `notif` also typed `n`. It is unclear what `f.n` is meant to be. What is clear is that the rest of the project expresses "no value" as `kotlin.Unit`, and this file and its neighbours use a second type for the same idea.

The cause is the type parameter itself, so I want to replace `n` with `Unit` in every declaration: the fields, the setters, and the local in `a`. One other approach is to keep `f.n` here and convert at the boundaries. But that would need adapters in every holder, and it would leave two "nothing" types alive. Changing only this file is no better, because the callback types flow through shared interfaces. `LogCallbackHolder`, `CacheStoreHolder`, `CacheStoreAction`, `SearchLauncher` and the Kotlin call sites such as `AppLogCallback`, `RetroClaimMilesPresenter` and `openSearchData` all need the same swap, or the generic signatures stop lining up. `CacheStoreAction.a` has to return `Unit.INSTANCE` instead of `n.a`. Other holders or callers that still mention `f.n` also need a look.

For edge cases, the Kotlin lambdas typed `b_2<..., Unit?>` that return `null` stay nullable. That matches Java callers that treat the result as ignorable. The unchecked casts in the getters of `CacheStoreHolder` and `SearchLauncher` are unchanged in shape; only their type arguments move to `Unit`. The observer's control flow must not change at all. A null state still fires nothing, and an expired state still runs match or mismatch first and then expired.

Tests should check a few things. Each observer path fires the expected callbacks in that order, and a null state fires none. `CacheStoreAction.a` returns `Unit.INSTANCE`. The log and search error callbacks still receive their string argument. Most of the value here is that everything compiles against one return type.